Calling startCountDown while a countdown is already running currently just stops that countdown and leaves no timer running, so every other call does nothing visible. Starting a countdown should always begin a fresh one, replacing whatever was running, so restarting the timer behaves predictably.

Right now startCountDown in TimerUseCase checks the held job. If it is null, it launches countDown on Dispatchers.getDefault() in the given scope and stores the job. If a job is held, it cancels it and sets job to null. So calls alternate between start and stop, and the seconds passed on the stopping call are thrown away. That is the bug: a caller wanting to restart with a new duration gets silence instead.

The smallest fix keeps the existing cancel and, instead of clearing the field, launches a new countDown with the same scope, dispatcher and start mode and stores that job. I considered collapsing both branches into one launch after an optional cancel, but keeping the structure makes the change easy to read. I also update the comments, which describe the alternating behaviour. A test should call startCountDown twice in a row and check that the first job is cancelled and the second is active and counting from the new seconds value. It should also check that a job that finished on its own is still held, that it is cancelled, and that it is replaced cleanly.